The presenter for the user's live events holds its subscription container under an unclear type name, `b_2`, from an unclear package. That makes the code hard to read and keep up. The container should be declared with its real, readable RxJava type, the same way the other presenters in this package declare theirs.

Right now MyLiveEventsFragmentPresenter imports `e.j.b_2` and uses it as the type of the public final `subscriptions` field, which the constructor creates next to a new MyLiveEventsStore. From the sibling presenters, which also create this type and call `a` on it, `b_2` probably plays the role of RxJava's CompositeSubscription. The odd name hides that role, so the fix is to refer to `rx.subscriptions.CompositeSubscription` directly. The same swap is going on across LiveEndFragmentPresenter, ECMyAuctionManageFragmentPresenter, PopularLivesPresenter and HandicraftSellersFragmentPresenter.

I keep the field public and final and build it in the constructor, so the store and view handling stay exactly as they are. Callers that still invoke the short method names on `subscriptions` would break, so I still need to check this presenter's users and switch any such calls to `add` or `clear`. A compile of the module is the main check. A small test could assert that `subscriptions` is non-null and not unsubscribed right after construction.